This timeline section model refers to the page-info model and the GraphQL object-type enum as nested members of CommonGraphQL2Models and GraphQLObjectType. Those types are moving to standalone top-level classes, CommonGraphQL2Models$DefaultPageInfoFieldsModel and GraphQLObjectType$ObjectType, the same dollar-named form this model class already uses. Once that move lands, the nested references will probably no longer resolve and the model will stop compiling. The model should point at the standalone types and keep its parcel round-trip, JSON mapping and reported GraphQL type exactly as they are today. The sibling pivot-toast models need the same fix.

Right now the model imports GraphQLObjectType and CommonGraphQL2Models and reaches into them. The pageInfo field is typed CommonGraphQL2Models.DefaultPageInfoFieldsModel, and the Parcel constructor casts and loads it with that nested class's class loader. getGraphQLType returns GraphQLObjectType.ObjectType.TimelineSectionUnitsConnection. Every one of those references assumes the nested layout. If the types now live as top-level classes named with a literal dollar sign, the outer-class imports probably stop resolving, and the file breaks in five places: the field type, the cast, the class-loader lookup, the enum return type and the returned enum constant.

The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel and GraphQLObjectType$ObjectType directly, drop the two outer-class imports, and use the simple names everywhere. I could write the fully qualified name at each use site instead, but that is noisy and inconsistent with how this class names its own siblings, such as FetchTimelineSectionGraphQLModels_TimelinePageFirstUnitsConnectionFieldsModelDeserializer. I'll append the new imports after the javax group. They could be sorted alphabetically, but that ordering has no effect on behaviour, and I'll keep it identical across every model I touch.

Behaviour must not shift. The constructor's read order stays pageInfo first, then nodes; the comment there warns that swapping them misaligns reads, so I change only type names and leave the order alone. readParcelable must receive the class loader of the class that is actually parceled, so I need to confirm the standalone page-info class is what writeToParcel writes. I also need to check that TimelineSectionUnitsConnection exists on GraphQLObjectType$ObjectType. The JsonProperty name "page_info" and the nullability stay the same.

The same rewrite applies to the pivot-toast results, ID-results and mutual-friends models, each of which also holds a pageInfo and returns an ObjectType. Any caller that compares getGraphQLType() against a GraphQLObjectType.ObjectType constant, or reads pageInfo as the nested type, will need updating too, and I still need to look for those. For tests, I want a parcel round-trip that writes a model with both pageInfo and nodes set and reads it back with equal values, which guards the read order and the class loader. I also want an assertion that getGraphQLType() returns TimelineSectionUnitsConnection.